Several of our JSP page classes carry casts that do nothing: values that already have the target type are cast to it again. Examples are the session service from the session tracker, the guest session from the session manager, and the page's references object when checking supplier preview mode. This clutters the code and triggers compiler and IDE warnings. I want these casts gone across the affected pages, with page behaviour exactly as it is now.

In this page, the session service comes from ServletBase.getSessionTracker().getSessionService(req) and is cast to SessionService. When there is no session and the "guest" parameter is true, the guest session from ServiceManager.getSessionManager().acquireGuestSession() gets the same cast. Further down, two checks of isSupplierPreviewMode() cast ref to EPASSReferences. These casts are probably redundant because the methods already return SessionService and ref is already declared as EPASSReferences. Before dropping each one, I still need to confirm those declared types, because a downcast that turns out to be real would stop the page compiling. I am not adding generics or helper methods, since plain removal is enough and keeps the runtime behaviour identical.

The edge cases stay the same. A null or unreadable guest parameter still counts as false. The guest session is still acquired only when sessionService is null and guest is true. The zissou script is still left out in supplier preview mode or when "epass.zissou.enable" is false. The other pages get the same cleanup: AnnotationHelper casts, casts of SessionTracker and UserDataContext, (String) on getParameter, (Integer) on getFilterValue, and an (int) on intValue(). No test can see a cast disappear, so the check is that every page compiles and that the guest-session and supplier-preview paths render as before.